In RenderableUiWidgetWidget, the field holding the wrapped RenderableUiWidget is called `component`. The constructor parameter is called `widget`, and the class also deals with Minecraft's `Component` (for example `Component.empty()`), so the name is misleading. Please rename the field so it clearly refers to the UI widget it wraps and reads the same as the constructor parameter. Behaviour should stay exactly as it is.

The class stores a RenderableUiWidget<S> in a private final field named `component`, assigned from a constructor parameter named `widget`. It also passes `Component.empty()` to the AbstractWidget super constructor. Anyone reading `this.component.render(...)` or `this.component.getProperties().alignment()` has to stop and work out that this is the Palladium UI widget and not a text Component. Renaming the field to `widget` fixes that and matches the parameter. The constructor then uses `this.widget = widget`, which is the ordinary shadowing idiom. I could pick a more descriptive name such as `uiWidget`, but `widget` already matches the constructor argument and the class name.

The field is private, so only this class uses it: the constructor assignment and the two uses in extractWidgetRenderState. Nothing outside the class depends on the name, and other classes changing alongside probably need their own check. Behaviour does not change. Bounds still come from the data given at construction, rendering still uses the host's current context, and alignment still comes from the widget's properties. No new test is needed beyond the existing build and rendering checks still passing.